The parameter names on the HttpMsg callbacks, handleResult and handleErrorInfo, are misleading and differ between implementations. Names like successResult and failResult, or reqType1 through reqType3, don't say what each argument carries. Every implementer should use one consistent, descriptive set of names, so callback code is easier to read and write.

Today the HttpMsg interface declares handleResult with result1 through result4, requestCode, successResult, SecondCode and failResult. It declares handleErrorInfo with error_msg, connectionErrorMsg, errorCode and reqType1 through reqType3. The implementers drift from this. In this BaseActivity the names match the interface, but BaseFragmentActivity names its handleErrorInfo parameters msg, failedMsg, errorCode, reqType_value, reqListener_value and request_url_value. The names suggest meanings, such as a success versus failure code, that the callback probably does not have. I am settling on data1–data4, requestType, callbackInt, extra1 and extra2 for results, and errorMsg, errorData, resultCode, requestType, extra1 and extra2 for errors.

This is a rename only. Types, order and arity stay the same, so callers and dispatch code need no change. Every implementer has to follow so that javadoc and bodies stay consistent: BaseActivity, BaseFragmentActivity, LoadShareInfoUtil and the anonymous classes in DollApplication. Bodies that use the old names, like redPackageRequest's listener.showInfo(result1) and the JSON parse in LoadShareInfoUtil, must switch to data1. Other implementers probably exist and still need a check. A compile is the main test.